The coordinate info dialog refers to the ordinal date formatter at a location that no longer fits how our time helpers are being organised, so it will not build alongside the rest of the helper cleanup. It should keep showing the location time exactly as it does today.

The dialog converts the location timestamp from seconds to milliseconds with `times(1000)`. It then fills `locationTimeValueTv` through `str_comma_s_str` with two parts: the ordinal date from `formatDateWithOrdinal(dateTime)` and the `DateFormats.dateTimeFormat()` output. Today it imports `formatDateWithOrdinal` as a top-level function from `app.helpers`. The helpers are being split: duration helpers such as `formatDurationString` and `formatHoursMinutesRes` become top-level functions, and callers elsewhere drop their `TimeUtils.` prefix. The ordinal date formatter, by contrast, is meant to be reached through `TimeUtils`. That makes this import the wrong one.

I'll import `TimeUtils` and call `TimeUtils.formatDateWithOrdinal`. I'll leave the `formatDurationString` import as it is, since that helper stays top-level. I could add a top-level wrapper so the old import keeps working, but that would mean two entry points for the same formatter. Other callers of the ordinal formatter probably need the same fix, and I still need to check them. A test should confirm that a given seconds timestamp still produces the same ordinal date and date-time text, with the comma format unchanged.